The shared logging and preferences helpers are being renamed project-wide: `LogUtil` becomes `LogUtils` and `SpUtils` becomes `SpUtil`. The push helper still calls them by the old names, so it will stop compiling once the rename lands. Its class comment also names the old preferences helper.

Every call site in the push registration, notification handling, device-token upload and extra/body lookup code should use the new names. Behaviour must not change: the same log messages, the same `"device_token"` preference key, and the same upload decisions. That keeps existing installs from seeing any difference.

Today this helper logs through `LogUtil.log(TAG, …)` throughout. This covers registration, the notification message and click handlers, the register callback, the upload check, the upload callbacks, and the three resolve methods. It reads and writes the last accepted token with `SpUtils.getString(context, "device_token", "")` and `SpUtils.saveString(context, "device_token", token)`. The class Javadoc also says the value is stored in SpUtils. Nothing here is broken in logic. The problem is purely that the helper classes are being renamed across the project, and these references must follow or the build fails.

The rename is mechanical. I replace every `LogUtil.log` with `LogUtils.log`, and both `SpUtils` calls with `SpUtil`. I keep the method names `log`, `getString` and `saveString` and their argument order exactly as they are. I also need to check whether this file imports the helpers explicitly near the top. If it does, those imports have to move to the new names too, the same way the pay activity and password fragment imports change from `com.belveria.wallet.utils.LogUtil`/`SpUtils` to `LogUtils`/`SpUtil`. The Javadoc line should say `SpUtil` so the comment keeps pointing at something that exists.

I could instead leave thin deprecated classes under the old names that forward to the new ones, and skip touching call sites. I prefer not to. It keeps two names for the same thing alive indefinitely, and the other callers are being switched anyway. These include `SdkPayActivity`, `SdkPwdInputFragment` and `AppUtils`, and the activity also moves from `SdkPayPagerAdapter` to `SdkPagerAdapter`. Doing it consistently everywhere is cheaper than carrying a shim.

The thing I must not disturb is the `"device_token"` key. `uploadDeviceTokenIfNeeded` uploads when the stored value is blank, differs from the current token, or when `isForceUpdate` is set. If the key drifted during the rename, every existing install would read "" and re-upload on the next call. It would also lose track of what the server last accepted. So the key string stays byte-for-byte identical, as does the default "". The upload success callback must still be the only place that saves the token, so a failed upload is retried with the same token later. The log message texts, including the Chinese ones, stay as they are, since someone may be grepping device logs for them.

Beyond this file, every other reference to the old class names has to be updated in the same sweep, or the project won't compile. Once the renamed utility classes exist, a project-wide search for `LogUtil.` and `SpUtils.` should come back empty. I should also confirm that `LogUtils` offers the `log`, `i`, `d`, `debug` and `print` entry points the various callers use. Likewise `SpUtil` should offer `getString`, `getString2` and `saveString` with the same signatures, since the rename is meant to be behaviour-preserving.

A test should pin down the token upload decisions, because that is where a careless rename could change behaviour. With a blank stored value, an upload happens. With an equal stored token and no force, nothing is sent. With an equal token and force set, an upload happens. With a blank current token, it returns early. After a successful upload the value under `"device_token"` equals the uploaded token, and after a failure it is unchanged. A simple compile-level check that the module builds covers the rest of the rename.